The string form of a user profile currently includes the PIN and its salt along with the other fields. These private values should not appear wherever a profile is printed or logged. Leave them out while keeping the remaining fields in the same order.

Today `toString` joins `accountName`, `rolId`, `physicianId`, `active`, `pin`, `salt` and `sortCriteria` with commas. Nulls print as the text null, so a new profile prints seven values. Any time a profile is logged or concatenated into a message, the PIN and salt go along with it. I could mask them with a placeholder, which would keep the field count stable. But the comment already says splitting this output on commas is not reliable, so nothing should depend on positions. Dropping the two values outright is simpler and leaves nothing about them in the text.

The output shrinks to five values, and a new profile prints null,null,null,false,null. I am updating the comment to give that example and to say the PIN and salt are left out. Anything that probably reads this string by position, or tests that compare the old seven-value form, still needs a look. A test should check the default profile's exact output. It should also check that a profile with a known PIN and salt set produces a string containing neither value.